If someone leaves the splash screen before its delay runs out, the delay keeps running in the background and the app then jumps into MainActivity on its own, even though the user has gone elsewhere. While the splash screen is not visible, nothing should launch. When the user comes back, the splash should resume and carry on to MainActivity after a short wait.

Today SplashScreen sends a delayed message through mSplashHandler, and the handler starts MainActivity when it fires. onStop only calls super, so the pending message outlives the visible activity and launches MainActivity regardless. The fix is to cancel the pending message with mSplashHandler.removeMessages(0) in onStop. Because onStop alone leaves the splash stuck after a return, onRestart re-arms it with mSplashHandler.sleep(4000). I am using onStop/onRestart, not onPause/onResume, so that a brief partial cover of the splash does not reset the wait. I am also assuming the handler posts its message with what 0, which I still want to confirm.

The existing test covers the uninterrupted path. A new test should build the activity through an ActivityController so it can drive the lifecycle by hand: create, start, resume, then pause and stop. After idling the main looper for 10000 ms, it should find no started activity. Then it calls restart and resume, idles for 4000 ms, and expects MainActivity to be the next started activity.